The calendar screens spell modifiers with unclear names: `y0.o_2` as the modifier type, `y0.l_2.a` as the empty starting modifier, and `.e(...)` to chain one modifier onto another. Some of the same code already uses `androidx.compose.ui.Modifier` directly, for example the fill-width element, so the code mixes two vocabularies for one concept. That makes it hard to read and awkward to call from code written against standard Compose. I want these screens to use Compose's public `Modifier` type, its companion and `then` throughout, with no change in behaviour.

In ScreenMetrics, modifier-typed parameters and locals are declared as `y0.o_2`. Modifier chains start from `y0.l_2.a` and are joined with `.e(...)`. The `applyShadow` extension is declared on `y0.o_2` and returns one. `showLayoutBox`, `showSurface` and the two lazy-layout helpers take a `y0.o_2` modifier. Other values are already typed as `androidx.compose.ui.Modifier` or `FillElement`, for example the `fillWidth` passed into `.e(...)` in the picker highlight and the divider line, and these flow into the same calls. The unclear names do the same job as Compose's `Modifier`, its companion object and `then`. The cost is readability and consistency, not behaviour.

The fix is a renaming that must keep every chain identical. I will use `androidx.compose.ui.Modifier` in type positions. In value position, where `y0.l_2.a` appears, the same name resolves to the companion object, so it works as the empty starting modifier. Every `.e(x)` becomes `.then(x)`. I could add a type alias that maps the old names onto Modifier, but that would keep two spellings alive. The goal is one vocabulary. I will write the qualified name out in full at each site rather than rely on an import. That keeps each edit local and avoids any clash with the many short package names in the file.

`then` is not commutative, so the order of every chain has to stay exactly as it is. In `showLayoutBox` the background and rounded clip come first and the caller's modifier is appended after, as the comment says. The lazy layout chains `modifier`, then `state.k`, then `state.l`, and the result of `y.d_2.R` is followed by `state.m.i`. The picker highlight pads horizontally by 20 and then fills width. The divider pads by 14 and then fills width before its height is set. All of these must read in the same order afterwards.

`applyShadow` needs care because its early return is the interesting case. It returns `this` unchanged when `elevation.compareTo(0f) <= 0` and `clip` is false, so zero and negative elevations add nothing. NaN compares above 0 under `compareTo` and still gets a shadow layer, and the rename must not change that. Otherwise it appends a `ShadowGraphicsLayerElement` through `then`. In `showLayoutBox` the modifier parameter is nullable and falls back to the companion when its default bit is set. The `!!` before `then` stays, because only the type name changes.

The Java callers and sibling files have to move in the same step. This includes the calendar dialog content, the `B.e_2` label and chevron helpers, and `CalendarScreens`. They declare `y0.o_2` locals, start from `y0.l_2.a` and call `.e(...)`. In Java there is no companion shorthand, so they need `Modifier.Companion` and an import of `androidx.compose.ui.Modifier`. Any remaining uses of the old names elsewhere in the project still need a look, especially callers of `showSurface`, `showLayoutBox` and `applyShadow`. Those callers' signatures change type, and they should fail to compile if they are missed.

The main check is that everything compiles and the rendered screens look unchanged. A focused test should call `applyShadow` with zero and a negative elevation and assert that it returns the very same modifier instance. It should also assert that a positive elevation produces a different chain with the shadow element at the end. A second test should confirm that `showLayoutBox` with no modifier behaves like passing the companion. A third should confirm that a caller-supplied modifier is still applied after the background, so the order of the chain is fixed in place.